The account password reset dialog sends the request even when the two new-password fields differ. A typo can then set a password the user never meant. It should refuse to submit mismatched entries and tell the user why. A failed reset should also show its error rather than closing silently.

Right now the submit button's click handler in AspenAccountResetDialogFragment only checks that listener is non-null. It then calls updatePassword with the old and new password. It never compares newPasswordTextField against reNewPasswordTextField, so the confirm field does nothing. I'll compare the two values with equals before calling the listener. On a mismatch I'll show an alert through Common.showAlertDialog with "Error" and "The new passwords do not match." The dialog stays open so the user can fix it. I'm putting the check in the dialog, not the host, because the dialog owns both fields, and the host should only get a password it can send.

In the activity, SUCCESS and ERROR both dismiss the fragment without any message. For ERROR I'll also show resource.message, which means importing Resource. A test should check that mismatched fields never reach updatePassword, and that matching fields still do.